Across the bank payment implementations for this bank (the salary payment query, salary payment, single corporate payment and the batch payments), every ResManager.loadKDString call for localized messages ends with a trailing empty argument array that contributes nothing. That makes the calls noisy and inconsistent with the three-argument form. I want these calls cleaned up so each one passes only the default text, the resource key and the project name. The messages, resource keys and error handling must stay exactly as they are.

In SalaryQueryPayImpl there are several calls to ResManager.loadKDString, with keys SalaryQueryPayImpl_0, _1, _2 and _5. Each passes the default text, the key, the project "ebg-aqap-banks-bsz-dc" and then new Object[0]. The same pattern repeats in SalaryPayImpl, CompanyPayImpl, BatchIndividualPayImpl and BatchCompanyPayImpl. An empty varargs array supplies no substitution parameters. The real formatting is already done outside the call: String.format inserts e.getMessage() into the %s placeholder of the loaded text. So the trailing array is dead weight that adds an allocation and clutter to every message lookup.

My fix is to call the three-argument loadKDString form everywhere. Since the array was empty, the result should match. I am assuming that this overload exists on ResManager and resolves to the same lookup; I should confirm that before compiling rather than take it as given. I am not moving the String.format wrapping into a loadKDString parameter. That would change how the %s placeholder is handled, which is a behaviour change, and this is only a tidy-up. The control flow stays as it is: EBContext.getContext().setExceptionMsg(e) is recorded, the generic message is used when the exception text is empty, and EBExceiptionUtil.serviceException is thrown.

The same edit applies to the sibling payment classes, and the unshown files in this set probably need the same treatment. A test should cover three cases. getBizDesc should still return the localized "代发工资查询". A query failure whose exception has a message should produce "代发工资付款查询出现异常:" followed by that message. When the message is empty, only the plain text should appear, with no dangling colon.